The analysis card fragment does not survive being recreated by the system, for example after process death or when restored from saved state. When that happens it forgets whether it was showing the monthly or the weekly period and silently falls back to the week. It can also crash once data loads, because the date-range callback supplied by the parent is gone. A recreated card should keep showing the period it was created with. It should also load and display its data without crashing, even when no parent callback is available to receive the date range.

Right now getInstance builds the fragment with the plain constructor and then assigns mCardType and onAnalysisDateCallback straight into fields. The field defaults to CARD_TYPE_WEEK. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, and we never set one. So a card created for CARD_TYPE_MONTH comes back as a week card. The callback field comes back null too. In the data observer, onAnalysisDateCallback.onAnalysisDate(date) is called unconditionally, so a recreated fragment probably throws a NullPointerException as soon as its data arrives.

For the period, I'll keep the int in an arguments Bundle under a private key constant and read it back at the top of initView, before initEmptyView and loadingData run. That way the loading path sees the right period. Arguments are the mechanism the framework already persists, so I prefer them to onSaveInstanceState. I'll keep assigning the field in getInstance as well, and use the current field value as the fallback in getInt, so a fragment built without arguments still behaves as it does today. I can't serialize the callback, so the only honest fix is to tolerate its absence. I'll guard the call with a null check and let the rest of the observer continue. The date string is still computed before the remove(), so that ordering comment stays valid. Reconnecting the callback after recreation would need the parent to re-attach it, which I leave for a separate look at the host.

A test should create the fragment with CARD_TYPE_MONTH, recreate it, and check that mCardType is 30 once initView has run. A second test should feed data to a fragment whose callback is null and confirm nothing throws and the list still gets processed.